On the recruiting-party screen, if a job-list reload is triggered while the inbox is still refreshing, one list comes back wrong or empty. Both the inbox and the published-jobs list should fill correctly no matter how their requests overlap.

NewRecruitingPartyActivity routes every request through itself as the listener and tells the replies apart by the shared field num. When the jobs-reload broadcast (type 1) arrives during an inbox pull-to-refresh, the second request overwrites num before the first reply lands. isNetSuccess then handles one reply as if it belonged to the other endpoint, so one list gets the wrong data. Adding a guard flag or queuing the requests would change timing and behaviour. The lighter fix is to have each request remember its own num: a small listener that captures num when the request is sent, sets num back to that value and then hands off to the activity's existing isNetSuccess or isErrorSuccess. All three request sites need it, and the error path too, so errors are also handled for the right request.

The test publishes a job, opens the HR inbox and sends the com.releaseList.state broadcast with type 1. It then fires the refresh listener on refresh_view_layout and idles. It should pin down that the inbox shows only 钱七 and that the jobs list still shows 职位.